The editor fragment is hard to read and maintain because it refers to its base class and lifecycle hooks by short, unclear names: it extends t_2, builds its view in x(), tears down in y(), registers pickers through O(), and reaches the inflater, activity, context, view lifecycle owner and fragment manager through k(), P(), Q(), s() and m(). Nobody can tell from the code which callback runs when. It should read in the ordinary AndroidX Fragment vocabulary, with comments to match, so the editor lines up with the other screens getting the same treatment. Behaviour must stay exactly the same.

EditorFragment builds the editor screen. Its constructor registers two pickers, one for images and one for video. Each gets its own PickResultCallback, told apart by the trailing 0 or 1. The view hook inflates erd_fragment, binds views one by one, builds EditorBinding, and looks up ColorViewModel from the hosting activity. It then creates the PreviewFrame controller, reads FrameRate from "ScreenshotSharedPreference" with a default of 5 before layoutPreview(), and observes foregroundColor and backgroundColor against the view lifecycle owner. The teardown hook reads the back stack count from the manager, makes count + 1 pop attempts and swallows each failure, then sets the called flag.

None of that is visible from the names. t_2, x, y, O, k, P, Q, s, m, B, N and C tell a reader nothing. The comments repeat them ("before x() has assigned binding", "calls N() on the manager B() + 1 times"), so the documentation is no clearer than the code. What each one stands for is only clear from context. x_2 is what gets handed to ViewModelProvider. Q() is what supplies getSharedPreferences. f1_2 is what the LiveData observers are bound to. Since the class imports them from androidx.fragment.app, I map them to Fragment, FragmentActivity, FragmentViewLifecycleOwner, onCreateView, onDestroy, registerForActivityResult, getLayoutInflater, requireActivity, requireContext, getViewLifecycleOwner, getParentFragmentManager, getBackStackEntryCount, popBackStack and mCalled.

I am renaming in place rather than rewriting. A rewrite could drop the manual flag assignment or restructure the nested null checks, but either would change behaviour, and that is not the goal. The call order, the two-argument onCreateView signature, the inflation with a null parent, the w_2(2, this) and w_2(3, this) callbacks, and the observer wiring through e() all stay as they are. The names I am not touching stay opaque, including w_2 and the e() on the LiveData. This is scoped to the fragment surface only. Inside onDestroy the loop keeps its exact shape. A negative count skips it, a count of 2 makes three attempts, and mCalled is set whether the loop ran, was skipped, or every call threw.

The renames only work if the base class actually exposes these names, so the same vocabulary has to land across the project. ScreenshotFragment, SettingsFragment and InstructionsFragment are moving to Fragment, onCreateView, onDestroy, onPause and onResume in the same way. SettingsFragment's comment about AboutFragment and InstructionsFragment setting liveData in their teardown needs to say onDestroy() now. AboutFragment probably needs the same pass, and any other subclass of t_2 that I don't convert will break once the mapping changes, so I still need to search for remaining uses of the old names.

Comments are part of the job. The class Javadoc, both getter Javadocs and the onDestroy commentary all mention x(), B() or N(), and leaving them would contradict the code. I'm also keeping the @Override annotations. If they compile against the renamed base class, that shows each method still overrides the intended hook and is not a new unrelated method.

Tests should pin behaviour, not names. Constructing the fragment should register exactly two launchers, with callback discriminators 0 and 1. After view creation, the binding and controller getters should return non-null and the controller's frameRate should equal the stored preference, or 5 when none is saved. A change to either colour LiveData should invalidate the canvas. onDestroy with a back stack count of n should attempt popBackStack n + 1 times, continue past an exception on any single attempt, and leave mCalled true.